When a download is requested with an empty URL, the caller is told it failed, but the download still goes ahead with that empty URL. Callers can then get a second failure or other callbacks. An empty URL should give exactly one failure and start no download.

In `CacheDownloadManager.download`, an empty url with a non-null callback calls `onDownloadFailed("url not be null")`. Then execution falls through: it builds the `File`, touches `downloadingUrls`, and probably runs the real request against an empty address. The same pattern is in `AdxCacheManager.downloadFile`. There, `IMAGE_URL_ERROR` is reported, and the method still passes the empty `imageUrl` to `CacheDownloadManager` for the interstitial path and probably the others. That path would report a failure a second time. The cause in both places is a guard that reports but does not stop. I'll add an early `return` right after each failure callback. That is smaller and clearer than wrapping the rest of each method in an else branch, and it keeps the existing messages.

The test should pin down the exact callback sequence for an empty URL: only `[failed]`. A second failure would probably arrive later, on the download's asynchronous path. So the test also starts a normal download afterwards and waits for it to complete, then asserts the sequence. The later download's completion serves as the point by which a stray event would probably have shown up.